Renaming a saved status fails on API 30 and newer whenever external storage is not mounted at /storage/emulated/0. The rename dialog then stays open and nothing changes. Renaming should work wherever the device's external storage actually lives, the same way it already does on older API levels.

In RenameClickListener the folder for the rename is picked by API level. Below 30 it comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "/WStatusSaver/" appended. At 30 and above it is the literal string "/storage/emulated/0/Download/WStatusSaver/". Any device or environment whose storage root differs, such as a secondary user, some OEM layouts, or a Robolectric test with a shadowed external directory, fails there. File.renameTo then returns false, the model is not updated and the dialog stays open. The smallest fix that keeps the two API branches is to build the 30+ path from Environment.getExternalStorageDirectory() plus "/Download/WStatusSaver/". I am not merging the two branches into one, because whether the pre-30 call behaves the same way on newer levels still needs a look.

A test should run the Saved tab under Robolectric with ShadowEnvironment's external directory moved away from /storage/emulated/0 and a file placed in its Download/WStatusSaver folder. It should then rename the file through the dialog and assert that the file on disk and the adapter item both get the new name and that the dialog closes. The test setup now also registers MediaProvider for MediaStore.